The navigation helper no longer compiles. It reads the token and url from the verify-url response, and the SSO token from the SSO response, as if each `returnValue` had a specific type. Those fields now seem to be typed more loosely, so the reads fail to compile. The module needs to build again with the same behaviour as before. A returned token should still skip the identity-verification page and broadcast success. A missing token should still open the verification url. A missing url should still fail with the existing error. The SSO token should still go into the master parameters and the callback scheme.

Right now `NavWrapper` reads `result.returnValue.token` and `result.returnValue.url` straight off a `GetVerifyUrlResponse`. It treats `returnValue` as if it were already the verify-url return data. In the SSO flow it assigns `data.returnValue` directly to `param.ssoToken` and concatenates it into the scheme string. These uses probably compiled when `returnValue` was declared with the concrete type. Its declaration now appears to be wider, likely `Object` or a generic that erases to it, so field access and the String assignment no longer type-check. The same kind of widening seems to affect other call sites in the build, such as map lookups and service getters, which now also need explicit casts.

One option is to narrow the field declaration on the response classes again. I would rather not touch those shared model classes from here, because other callers may rely on the wider type. Instead I'll cast at the point of use. In the verify-url paths the cast is to `GetVerifyUrlReturnData`, which means importing that class. In the SSO path the cast is to `String`, both for the assignment and inside the concatenation. I could hoist one cast into a local variable per branch, which would read better. Casting inline keeps the edit minimal and matches what the other call sites are doing.

The edge cases are about null and wrong types. Every cast in the verify-url code runs only after `result != null && result.returnValue != null` has been checked. The `||` chain in the second flow short-circuits before the cast when `returnValue` is null. So null does not reach the casts there. In the SSO path, casting a null `returnValue` to `String` is harmless, and the concatenation still yields the text "null" as it did before. If the service ever put some other object in `returnValue`, these casts would throw `ClassCastException` where the old code would not have compiled at all. That risk is worth keeping in mind, but the service contract probably guarantees the type.

Tests should pin down the existing outcomes. A non-empty token broadcasts `NOTIFY_IV_SUCCESS` and opens nothing. An empty token opens the url through `UrlParam`. A null or empty url in the second flow broadcasts `NOTIFY_IV_FAIL` with -4 and "INVALID_RETURNVALUE". The SSO token value ends up both in `param.ssoToken` and in the `ssoToken=` part of the scheme.